The language-aid selector code in CardMenu3 is hard to read because its local names mislead. The radio group is called rbLangAid1, a "radio button" prefix, and one button inside it is rbLangAid1_rbLangAid1, which echoes the resource id R.id.rbLangAid1. The string returned by getFirstLangPath/getSecLangPath is called sLangCode although it is a path. I want these names to say what the variables actually hold, in line with the naming the card menus use elsewhere, so the tw/cn branching can be read and maintained safely. Behaviour must stay exactly as it is.

In CardMenu3 the setup for each language row finds the RadioGroup with id rgpLangAid inside llLangAid1 or llLangAid2. It hides the phonetic button, detaches the change listener, and shows that button again only for a tw path. It then checks the button that matches the stored ShowMode and reattaches onLangAid1Change or onLangAid2Change. The logic is sound. The locals fight it, though. The group is stored as rbLangAid1, so every check() call looks like it targets a radio button. The button is rbLangAid1_rbLangAid1, and inside that same block R.id.rbLangAid1 appears as a resource id. A reader has to work out which rbLangAid1 is a variable and which is an id.

Both listeners also read the language path into sLangCode. The value comes from getFirstLangPath or getSecLangPath and is tested with contains("tw") and contains("cn"). It is a path that holds a code somewhere inside it. The "s" prefix and the word "code" both suggest something narrower than what the variable holds.

My plan is a pure rename. The groups become rgpLangAid1 and rgpLangAid2, matching the rgpLangAid id they come from. The phonetic buttons become rbLangAid1_1 and rbLangAid2_1, read as "row N, button 1". In the listeners the string becomes langPath. CardMenu4 is getting the same treatment for its second row, which uses rgpLangAid2, rbLangAid2_1 and rbLangAid2_2, so the two menus will read alike. I considered going further and merging the two almost identical row blocks into one helper that takes the layout, the modes and the listener. That would change structure and risks altering when the listener is detached. It is better kept as its own change, so here I only rename.

Nothing else in the behaviour moves. The phonetic button stays GONE for cn. A stored Phonetic mode on a cn path still checks rbLangAid3. The listener is still set to null before check() and restored afterwards, so loading the saved mode plays no sound and does not call SaveData or onCardConfigChange. In the listeners, rbLangAid1 still writes only the tw mode. The separate if for rbLangAid3 stays as it is. I still need to confirm that no field or other local in CardMenu3 is already named rgpLangAid1, rgpLangAid2 or langPath. The new names must not shadow or collide with anything. All the renamed variables are declared inside the method or listener that uses them, so no other file depends on them.

Other renames in related classes change alongside this one, such as parameter names in Card and Card_B and the second-row locals in CardMenu4. They are independent of this file. I only need the whole project to compile, so that no stale reference to the old names is left anywhere.

Since nothing is meant to change, a test should fix the existing behaviour. For a tw path, the three buttons should map to Phonetic, PinYin and None, with the phonetic button visible. For a cn path, the phonetic button should be hidden and a stored Phonetic mode should show as none. Restoring the saved selection should not trigger the sound, SaveData or onCardConfigChange. A user selection should update only the mode for the language that matches the current first or second path.